The generated members injector for the custom-tab broadcast receiver cannot be used as a MembersInjector, even though it declares that it is one. It only offers static per-field setters. Nothing can build it from providers, and nothing fills all of a receiver's fields in one call. It also imports ApiJobManagerHandler from app.jobs, a package that no longer holds that type. The injector should compile, be obtainable from the usual providers, and populate every injected field of a CustomTabBroadcastReceiver when asked. The sibling injectors for the click handlers, settings fragment and assets activity need the same fix.

Today CustomTabReceiverMembersInjector is a final class that implements MembersInjector<CustomTabBroadcastReceiver>. It only carries static methods, each marked with an InjectedFieldSignature naming one field on the receiver. There is no instance state and no injectMembers override, so the class cannot satisfy its own interface. Nothing can hand it the dependencies it needs. On top of that, the ApiJobManagerHandler import points at app.jobs. The other injectors changing alongside it import it from jobs, so I will switch to that package here too.

The fix is to give the class the standard injector shape. It holds one Provider per injected field: the job manager handler, EventQueue, FeedRepository, CacheManager and the global CompositeDisposable. A constructor stores them, a static create factory forwards to that constructor, and injectMembers calls each existing static setter with that provider's get(). I could have the component call the static setters directly and drop the interface. That would not match the siblings, though, and it would push per-field knowledge into whoever does the injection. Routing through the existing static methods keeps the field-signature strings the single place that names the fields.

Providers are resolved inside injectMembers, not in the constructor. That way each injection gets whatever the provider hands out at that moment, and scoping stays the provider's concern. Setter order follows the field order: handler, event queue, feed repository, cache manager, disposable. The create parameters must keep that same order. Callers probably pass providers positionally, so any wiring code that calls create still needs a look to confirm the argument order matches. The Provider type comes from javax.inject, as in the sibling injectors. ActionBottomBarClickHandler, BaseArticleCardClickHandler, PrimarySettingsFragment and AssetsLoadingActivity get the same treatment, and the app.jobs import is corrected wherever it appears.

A test should build the injector through create with stub providers returning distinct objects. It should then call injectMembers on a fresh receiver and check that every field holds its provider's object. It should also check that each provider is called exactly once per injection. A second injection on another instance should query the providers again.